The generated model classes, this one (AggregationLevel) included, are full of explicit casts that add nothing. The string-based setters such as set__tlogo, set__objectStatus, set__objectVersion, set__origin and set__type cast the result of the matching enum's forName to the type it already returns. The compiler flags these as unnecessary casts, which clutters build output and hides real warnings. The aim is cleaner code with no change in behaviour.

Each internal setter here takes a string and resolves it through the matching enum class, such as com.sap.ip.bi.core.TlogoKindEnum.forName or com.sap.ip.bi.planning.AggregationLevelTypeEnum.forName. It then casts the result to the field's kind type (TlogoKind, ObjectStatusKind, ObjectVersionKind, OriginKind, AggregationLevelType) before assigning it to __tlogo, __objectStatus and the rest. Since the cast is being flagged as redundant, forName probably already declares that kind type as its return type, so the cast does no work. Dropping it leaves the same assignment, and the setter still skips the read-only check and the change tracking, as its comment says.

The right fix is to remove each cast, not to suppress the warning or change forName's signature. A suppression would keep the noise in the source, and changing forName would spread to every caller. One thing to confirm before I start is that every forName I touch really returns the field type. If one of them returns something wider, the line will fail to compile, and that one keeps its cast. The same pattern appears in sibling classes such as InfoObjectCatalog, DataSource and UnitOfMeasure. There are also redundant casts in typed setters and in the reflective getter switch, so I'll clean those up in the same pass. No new tests are needed, because nothing changes at runtime. The check is that the build compiles and the existing round-trip from get__x to set__x still passes.